When the viewer is in two-page (non-single) mode, the previous/next page buttons jump to the wrong spread instead of moving by one spread. Also, loading a new document can reuse page sizes left over from the previous document. Navigation and sizing should match the document on screen.

Today goToPrevPage and goToNextPage call goToPage with mCurrentPageIndex minus or plus one. mCurrentPageIndex appears to track the document page index, while in double-page mode the pager probably works in spreads of two pages. So adding one to a page index and treating the result as a spread index lands far from the intended position. The fix is to turn the current page into a spread index when getPageMode() is not PAGE_MODE_SINGLE, by dividing by 2, and only then step by one. Single mode keeps its current behaviour. I'm leaving goToPage's own semantics alone, since other callers probably rely on them. Whether it clamps at the first and last spread still needs a look.

Separately, setting a new document assigns mPDFDocument and mPageIndexs and recomputes mPageCount, but mPageSizes survives from the old document. Clearing it before displayPages avoids stale dimensions. Tests should check next and prev from an odd and an even page in double mode, and confirm a reloaded document uses fresh sizes.